The dating-advice test only checks that the server's tip, "Meet somewhere public", ends up on screen. If something throws inside the page's RxJava response handlers, the app's global RxJava error handler swallows it, and the test still passes. The test should fail whenever loading the advice page produces any such error, so hidden breakage gets caught.

Today datingAdviceListsTheServersTips signs in and opens AdviceActivity from the hub through the dating_tip entry. It waits until the "Meet somewhere public" text can be found, then asserts that it is shown. Errors thrown inside the page's Rx subscribers go to whatever error handler the app installs, which probably just logs and drops them. So a handler that crashes after the text renders, or on a second response, leaves the test green.

My plan is to install an RxJavaPlugins error handler that collects throwables into a list, then assert the list is empty at the end. I build the hub first and install the handler after that, so the capture only covers what opening the advice page triggers, not the hub's own setup. Waiting for the text alone isn't enough, because later callbacks may still be pending. I add StandIn.settle() before the assertions so those run too. Asserting equality with an empty list makes any failure print the captured exceptions.